On the Pajak (e-tax) search screen, the amount columns in the results are wrong. When a record has both a bill total and a payment total, the bill total is lost and only the payment total is shown. The two values must be kept apart: TOTALTAGIHAN is the tax-bill column, TOTALPEMBAYARAN is the amount paid. Separately, this screen still relies on the project's in-house card, list-animation and image-loading helpers under `unnamed`. The sibling tax screens are moving off them, and this screen should match: cardslib cards and adapter, a list entrance animation, and the header guide image loaded with Picasso.

The search callback in EpajakActivity builds a PajakItem for each JSON record. TOTALTAGIHAN goes through setJumlahBayar, and the existing comment admits that TOTALPEMBAYARAN goes through the same setter. Whichever is parsed last wins, so a record with both values shows the paid amount and never the bill. The cause is a mapping mistake, not a display one. The field that belongs to the bill column is nilaiObjekPajak, so I will point TOTALTAGIHAN at setNilaiObjekPajak and leave TOTALPEMBAYARAN on setJumlahBayar. That way each value has its own slot. The stale comment also has to go, replaced by one that states which key feeds which column.

There is one behavioural edge to check. Before, a record with a bill but no payment still filled jumlahBayar with the bill. After the fix, jumlahBayar stays at whatever PajakItem defaults to. I still need to look at how the result screen renders an unset jumlahBayar, so it doesn't show something misleading for unpaid bills. The null-payment-date path, which sets tglBayar to "-", stays as it is. EpajakResultByNameActivity parses the same keys with the same mistake, so it gets the same remapping; otherwise the two screens would disagree about the same record.

The second part is the library move. The history list currently uses BaseCard, CardListAdapter and a CardAnimation built from CardAnimationAdapter and attached with attachListView. historyList is a cardslib CardListView, and its setExternalAdapter call is already in place. So the natural fit is cardslib's own Card and CardArrayAdapter, wrapped in a listviewanimations AnimationAdapter attached through setAbsListView. I'm choosing ScaleInAnimationAdapter here rather than the SwingBottomInAnimationAdapter the PBB screens use. The Epajak result-by-name screen gets ScaleIn too, so the two Epajak screens keep a consistent look. I'm not adding a shim that keeps the `unnamed` wrappers alive: the sibling activities are dropping them, and mixing the two card types would mean two List element types feeding one adapter family.

The knock-on changes within this file are as follows. historyCards becomes List<Card> and its ArrayList is built accordingly. historyAdapter becomes a CardArrayAdapter. The inner HistoryCard now extends Card instead of BaseCard. The OnCardClickListener in setClickAction now receives a Card in onClick. HistoryCard keeps its nop, name and address fields and its behaviour of re-running the search when tapped. The imports for BaseCard, CardAnimation, CardAnimationAdapter, CardListAdapter and ImageLoader2 go away. The header image load becomes Picasso.with(this) with the same URL, placeholder and error drawables, so what the user sees while loading and on failure does not change.

Other files need the same treatment, and some of them also call methods whose names are unclear, like a(...) and h(). Those should become setExternalAdapter, getHeaders and setShouldCache where they appear. Whatever still references the `unnamed` card classes elsewhere needs a look before those classes can be dropped.

For tests, the important thing to pin down is the parsing. Feed a JSON array with a record carrying both TOTALTAGIHAN and TOTALPEMBAYARAN, and assert that nilaiObjekPajak holds the bill while jumlahBayar holds the payment. Add a record with only TOTALTAGIHAN and check that jumlahBayar is not filled with the bill. Add one with a null TGLPEMBAYARAN and confirm tglBayar is "-". For the UI side, a smoke check should confirm three things: history cards render in the CardListView, tapping one triggers a search for its stored number, and the header image still falls back to img_header_city on error.